Several things on the home screen misbehave. When back is pressed on another page, the pager returns to the videos page, but the bottom bar's curve, floating icon and tab icons stay on the old tab. On first launch the floating icon can sit in the wrong place. Downloading a black-screen video can fail or clobber the target when its path does not hold ".mp4" exactly once. A failed download leaves streams open and tells the user nothing. The bar should track the page, downloads should work for any file name, and the user should see a message when a download fails.

In the back-press handler, when the pager is not on item 1, the code calls viewPager.setCurrentItem(1) and recolours headerLayout, but it never tells bottomNavigation. The pager moves and the bar does not. Its curve, the floating layout and the tab icons keep showing the previous tab. Selecting the item on the bar with setSelectedItemId(R.id.action_videos), which the setup code already uses, should move all of those together. So I call it right after the pager change and do not reposition each piece by hand. I still need to confirm that the item-selected callback, which is the activity itself, does not set the pager a second time in a way that causes trouble.

In setup, floatingLayout.setX reads bottomNavigation.firstCurveControl1.x straight away. The bar probably works out its control points only once it has a size, so this early read can give a value that is not yet valid. Posting the setX to bottomNavigation puts it in a Runnable that runs after the view's first layout, so it picks up the real value. The other setup calls, such as setting the listener and positionNavPointsBy(2), stay where they are.

The download path has the real data problem. onPreExecute builds tempPath with finalPath.replace(".mp4", ".temp"). That changes every ".mp4" in the path, including one inside a directory name. A file without ".mp4", for example another extension, gets a tempPath equal to finalPath. The code then deletes any existing file at tempPath as a stale partial, writes into it, and finally renames tmp to finalpath, which is the same file. Appending ".temp" to finalPath gives a sibling that can never equal the target, whatever the extension. The rename after the write still yields finalPath.

The stream handling comes next. The input and output streams are opened and closed by hand, so an exception from the loop, or from publishProgress's division by video.getBlack_screen_video_size(), leaves both open. This matters all the more because the partial temp file is deleted and rewritten on the next try. Moving them into try-with-resources closes them on every path. The explicit flush and close calls inside the block do no harm and can stay. In the failure branch that hides progressLayout and shows createButton and downloadLayout again, I add a short Toast so the user learns the download failed and is not just returned to the button. I keep the existing message text "Something Want Wrong.", which is probably used elsewhere in the project.

For tests, the search-menu exit test should now also create from a third list item and wait for the templates list to reach size 2. It should check that the second template's id matches that video. It should also check that a file named after its vid_blkscr exists under App.overlayPath, which proves the temp-then-rename path ends at the real name. Choosing a video whose path is unlike the first two would exercise the naming case.